The annex 51 pages extend the same DirectoryEntryModule base, but each one names the shared hooks differently: person-field linking, listener setup, page visibility, check creation, export naming, import finishing and so on. The base class and the helper types now use one agreed set of names. This page still overrides and calls the old names, so it no longer builds, and its @Override methods would stop firing. Bring this spouse-out-of-canton annex page in line with the common API so it builds again and behaves exactly as before.

Today this page overrides linkPersonalData, setUpBindings, isPageVisible, setUpChecks and getExportName. It calls getDescriptionField as the target of the StringConcatenator, getEnvironment to ask whether the tax manager is available, and applyImport to finish both import paths. Its sister pages use different names for the same hooks: bindPersonalFields, configure, initFields, installChecks, isPrintable, finishImport, addImportedRows, initRow, getSummaryTarget, getImportCount and getJoinedValue. With the base now unified, every one of these overrides has to move to a single set of names: linkPersonFields, initListeners, isEnabledAt, createChecks and getNamespaceName. The calls into the base become getOption, getContext2 and refreshWith.

The @Override annotations help here. Once the base no longer declares the old names, each stale override fails to compile. That is what I want, because a silent mismatch would leave the lifecycle hooks unused. I rename the methods in place and keep their bodies. The listener attachments, the forced checkbox values, the rubrik label, the ButtonStateUpdater and the "; " separator all stay as they are. The template rule also stays: template 0 hidden, template 1 tied to the table field. So does the "Annexe051d_" plus index name.

A few calls on helper types also change. The per-row amount check moves from getDouble to getDoubleValue, and the 5000.0 threshold stays. The accept(FormSettings) hook is the one I look at harder. It used to call setContent(form.getPeriodStart()) and now becomes setIntValue(form.getValue()). That makes sense only if FormSettings now exposes its value through getValue, probably as an int, and the pageImpression field takes an int. I need to confirm in FormSettings that getValue returns the same number getPeriodStart did, so the printed page value does not shift.

The check-building code uses createIndexedRowLabel to make row labels. The unified check factories probably ask the module for a row message under a common name, formatMessage(label, jNO, j). Annex051bForm gets a similar thin delegate to its own rowMessage. I add formatMessage as a package-level method that just forwards to createIndexedRowLabel, and I keep the original. That way the existing call sites inside createChecks still compile, and the row label still counts rows from 1. Renaming createIndexedRowLabel outright would mean touching every check in this class for nothing.

Edge cases are few because the behaviour should not change. The import path still skips number015 and number016 when the context reports a tax manager, and still finishes with an offset of 1. I check that refreshWith has the same argument order, importer and then offset, as applyImport did. Its use in the sister pages suggests it does. getOption has to be the same description or summary target the concatenator wrote into before, otherwise the joined commune and street text would land in the wrong value. I check this in DirectoryEntryModule.

For tests, I pin down that linkPersonFields copies identity fields F and G into text013 and text014. I check that initListeners sets checkboxST and checkboxNE to false and writes "li001; text003" into getOption. isEnabledAt should return false for template 0. getNamespaceName should return "Annexe051d_" followed by the index. The amount check should fire only when a row's number024 is strictly greater than 5000. I also want a test that formatMessage and createIndexedRowLabel give the same message for the same arguments. Finally, an import test with the tax manager both available and unavailable confirms the number015 and number016 branch still works after the rename.